The converter code has a few leftover rough spots that make it harder to read. In the weekday lookup, the day of week is computed once and the result is thrown away before it is computed again. In the Ethiopian-to-Hijri conversion, the variable holding the Ethiopian source date is named as if it held a Hijri date, so a comment is needed to undo the misleading name. Clean both up with no change in behaviour, as part of a wider tidy-up of naming and dead code across the app.

Two spots in ConverterManager need attention. In the Oromoo day-of-week path, the code calls cal.get(Calendar.DAY_OF_WEEK) once and discards the value, then calls it again to fill dayOfWeek. The call does make Calendar recompute its fields after set, but the second call would do that anyway, so the first is pure noise and I can drop it. In the Ethiopian-to-Hijri method, dtHijri holds a DateTime built in EthiopicChronology, so the name says the opposite of what it holds. The comment above it exists partly to warn the reader about that. I'd rather rename it to dtEthiopian and trim the comment down to what dateTime holds and why it has plusDays(1).

I'm keeping the +1 day offset as it is. It matches gregorianToIslamicDate, and changing it is outside a pure cleanup. Both edits are behaviour-neutral. The same Calendar is read for the same field, and the same chronology conversion runs on the same instant. This goes alongside similar tidying elsewhere: the geyHolidayList typo, the magic 2 in setFirstDayOfWeek, the raw SparseArray, and converView. If there are converter tests, they should still pass as they are. A quick check is that a known Ethiopian date still gives the same Hijri string, and a known Gregorian date still gives the same Oromoo weekday name.